The web-service wrappers for the badge screens repeat the same try/catch block in every method, and the copies have started to drift: some mark their call as not updating the cache and others say nothing. That makes it hard to see which calls are meant to write to the cache. I want one shared path for running a badge call. Read calls (badge counts, milestones, nearby parks) should update the cache, and the competition registration should not. The null-on-failure contract should stay, and the class comment should state it exactly.

Right now getBadges, getMilestones, getFoursquareParks and setUserCompetition each build their command, call setUrl with the params, call execute, cast getResult to JSONObject, and on a JSONException or any other Exception print the stack trace and return null. Only setUserCompetition calls setAutoUpdateCacheEnabled(false). The other three never touch the cache flag, so they rely on whatever default WSCommand has. The cache intent is written as a missing line, which is easy to get wrong when someone copies one of these blocks. The class comment also says only that every method catches all exceptions and returns null, which says nothing about what a good answer looks like.

I'll fold the four bodies into one private method that takes a WSCommand, the params and a boolean for cache updating. It runs the same sequence, with setAutoUpdateCacheEnabled(updateCache) placed between setUrl and execute. The three reads pass true and setUserCompetition passes false. I'm passing the flag explicitly instead of keeping two helpers, or calling the setter only when the flag is false, because then every call site states its cache behaviour. A short comment on the helper will note that calls which change server data keep their answer out of the cache. I also need to confirm that true matches the current default in WSCommand. If it doesn't, the reads would change behaviour, and I should know that before this goes in. The catch branches and the null return stay as they are. The cast to JSONObject sits inside the try as before, so a non-object result still ends in null. I'll reword the class comment to say each method returns the parsed answer, or null when building the URL, the request or the parse fails. The same pattern applies to the other wrapper classes.

A test should check that each public method passes the right cache flag to its command. It should also check that a result is returned unchanged and that both kinds of exception give null.